MaxTransfersService still refers to the old AbstractDomainService base type, which has been retired in favour of AbstractMftComponent across the common package. The handler needs to follow that rename so it compiles, and its service-type check keeps working the same way it does in the sibling handlers.

MaxTransfersService imports AbstractDomainService, and its private isSupportedService takes one. The method compares MaxTransfersService.resolve(1) against the runtime class of the argument. The common base type is now AbstractMftComponent, and the neighbouring handlers are moving to it the same way: MaxUploadsService, AccountAuthorizationService, ServerContext, and the others. Leaving this one on the old name would probably break the build once the old type is gone. The comparison only uses getClass(), so the body doesn't change. I'm changing the parameter type and the import, not adding a bridge or overload, so the handlers stay consistent.

MaxUploadsService, AccountAuthorizationService, ServerContext and MaxIPConnectionsService also bring in CommandEvent and EventListener2 from com.elrorio.inet and com.elrorio.util.events. I'm adding the same imports here, since the class implements an EventListener type. I still need to confirm which package that type now resolves from. Callers of isSupportedService pass whatever the event delivers, and I need to check they still hand over an AbstractMftComponent. A test should pin down two things: the supported service class is still matched, and any other component is still rejected.